Searching conversations in the chat list only ever shows the first page of results. When a keyword matches more conversations than fit in one page, the rest never appear, even after scrolling to the bottom. Search results should keep loading as the user nears the end of the list, like the normal list does, and each matching conversation should show up exactly once.

Today `ChatFragment` runs a search through `ChatService.searchChat(numberOfSearchRequest, query, consumer)`, and that method only puts `keyword` into the request parameters. So the backend always answers with its first page, and whatever page the fragment wants as the list end nears is dropped. The fragment already seems to track a page in its `data` map, probably for the plain listing. The simplest fix is to pass `data.get("page")` into `searchChat` and send it as a `page` parameter when it is not null. The short `searchChat(keyword, consumer)` overload passes null, so other callers keep sending no page and get the server's default. I'm not adding a separate paged search endpoint. The existing `params` map already carries query options, so one more key fits that pattern. I still need to check how the fragment merges later pages and whether a new query resets the page. Otherwise a stale page number could skip results or repeat them.

In `ChatJobTest` I'll seed twelve more conversations titled "Rota 1" through "Rota 12", copied from conversation 1 with fresh ids. That is more than fits in a page. Then I search "rota" and read the `chatList` adapter. The test should pin down that the adapter holds exactly 12 items with 12 distinct conversation ids: paging must reach the later results, and must not append any page twice.